Ad style 5 from the 广点通 (GDT) self-render path should play a reward video, the same as style 4. Today it shows a native "accept reward text" ad instead. The final fallback render also loses the caller's view, so the fallback ad may not render where it should.

In the GDT self-render dispatch, case 4 calls GdtSelfRenderUtils.fetchRewardVideoAd, but case 5 calls fetchNativeAdForReceiveReward with adStyle, layout and the trailing 1. The product wants style 5 to be a plain reward video. So I point case 5 at fetchRewardVideoAd with activity, group, bean and listener, matching case 4, and update the comment to match. I'm not deleting fetchNativeAdForReceiveReward. Other callers may still use it, which I need to check, and this change only concerns routing. A test should confirm that style 5 reaches the reward video fetch.

Separately, the else branch at the bottom of the later dispatcher is the last-resort fallback. It calls fetchRenderAd without the view that the enclosing function has available. I pass view through so the fallback renders into the same target. I still need to confirm that fetchRenderAd accepts a view parameter at that position and check how it handles a null view. A test should check that the fallback receives the caller's view.